The introduction slide binding looks up its image and title views through a third-party localization library's resource IDs, not the app's own R class. It should use the app's IDs for those views, so the binding finds them in the app's own layout and does not lean on another package's resources.

Right now the slide binding inflater finds the description and the branded button through the app's R, but looks up the image and title with com.lokalise.sdk.R.id.image and com.lokalise.sdk.R.id.title. A comment even says those IDs come from the library. This ties the binding to the SDK's resource table. If the app's layout declares its own image and title IDs, or the SDK drops or renames them, findChildViewById probably returns null and the binding throws. I switch both lookups, and the id_report_an_incorrect_trip tracker assignments, to R.id.image and R.id.title, which is the app's R already used for description. That stale comment needs rewriting too.

The splash fragments are being moved onto the plain ViewBindings.findChildViewById, RxJava and slf4j at the same time. This inflater already uses ViewBindings, so here only the resource references change. I still need to confirm the introduction slide layout declares image and title under the app's package. A test should inflate the slide and check that imageView and textView2 are non-null. It should also check that the exception names the first missing ID when one is absent.